Our logging helper exposes its levels through cryptic one-letter methods, `LogUtils.c` and `LogUtils.f`. Anyone reading a call such as `LogUtils.c(TAG, "onLayout: ...")` in the lyric view cannot tell what severity it logs at without opening the helper. That makes reviews slower and mistakes more likely. The call sites in this view should use the readable level names, `LogUtils.info` and `LogUtils.error`. The logged messages must stay the same, and the codebase should read consistently everywhere.

In this view every diagnostic goes through `LogUtils.c`. That covers the constructor trace, the `init` trace, the `onLayout` dump of changed/left/top/right/bottom, and the `IllegalArgumentException` caught inside `getItemOffsetY`'s loop. The project is moving its call sites onto named levels: `c` becomes `info` and `f` becomes `error`, and other classes such as the interceptor, the error center and the search-bar view model get the same mapping. Here I only have `c` calls, so each becomes `LogUtils.info` with the identical tag and message string. The catch in `getItemOffsetY` is tempting to raise to `error`, since it reports an exception. I'll keep it at `info` so this stays a pure rename with no behaviour or severity change. The mapping should be mechanical, and it should not be mixed with judgement calls about levels.

I still need to confirm that `info` and `error` exist on `LogUtils` with the same `(String, String)` signature as the old methods, and that they route to the same sink. I also need to decide whether the old names stay as deprecated aliases or go away. If they go away, every remaining caller elsewhere in the project has to be converted in the same change or the build breaks. A compile across all modules is the real check. A test, if any, should assert that `info` writes at the same level `c` did, so the rename changes nothing observable.